The sign-up screen's reactive wiring is very hard to read and maintain. Stream operators, subscription types and the composite subscription's add method all appear under single-letter names like a, b, c, f and l, so one name stands for several unrelated things depending on its arguments. No one can tell at a glance whether a line caches, shares, maps, filters, skips, takes or subscribes. The same names recur in the password-reset screen, the account service and the sign-in presenter. All of them should use the libraries' real, descriptive names, and field validation, analytics and the account-populated event must behave exactly as they do today.

Today the sign-up fragment builds its validation from text-change and focus streams using calls whose names tell me nothing. The RxTextView stream factory is `a`, and its result gets `.c()`. The validation streams get `.f()`. Subscriptions are typed `l` and go into the composite through `.a`. Down the chain, `.c` means three different things: with a `Func1` it transforms, with an `Action1` it subscribes, and directly on the text-change stream it caches. `.a` is worse: on a stream with an int it skips, with a `Func1` returning Boolean it filters, and on `Observable` itself it is both combineLatest and just. This overloading is the real problem. A reviewer has to infer the operator from argument types every time, and one misreading could make someone "fix" a cache into a share or a filter into a map.

I'm giving each call its proper RxJava / RxBinding name. I resolve each one from its argument types and the intent already written in the comments and code. Text streams become `textChanges(...).cache()`, and the checkbox stream becomes `RxCompoundButton.checkedChanges`. The three validation streams become `.share()`, because each one feeds two subscribers: its online check and `createAllFieldsValidation`. The email mapping also copies the email into userName, so sharing keeps that side effect to one run per edit. I'm not adding wrapper helpers or changing the structure. The goal is readability with identical behaviour, and a purely mechanical rename keeps the review honest.

A few spots need care. The marketing stream's `.a(1)` becomes `.skip(1)`, which I believe is there because checkedChanges probably emits the current state on subscribe, and analytics should not record that as an opt-in or opt-out. In `createAllFieldsValidation`, the chain becomes `combineLatest`, then `filter` on the flag, then `take(1)`. The inline comment "take just one" confirms that `.b(1)` is `take`. Only the first move to all-valid fires accountPopulated. The email focus-loss check pairs the focus stream, filtered to `!viewFocused`, with `Observable.just(userMail)` via `combineLatest`, and then reads the field's current text. In the username check, the first `.c` is a map to a validation result and the second is the subscribe, so the argument types settle that case too.

The errorMessage text stream is created and cached, but nothing is assigned or subscribed. I keep it that way: renaming it to `textChanges(...).cache()` doesn't change anything, since a cached observable does nothing until someone subscribes to it.

The same rename has to happen elsewhere. In CreateNewPasswordFragment, the text streams get the same `textChanges(...).cache()`, and its subscriptions and composite adds get `Subscription` and `.add`. In AccountServiceImpl, the credentials provider field becomes `CognitoCachingCredentialsProvider`. The pool calls become `getCurrentUser`, `getUser`, `getSessionInBackground` and `signUpInBackground`, and sign-out becomes `signOut`, `clear` and `clearCredentials`. In BaseSigningInPresenter, the user-details and token accessors get their real names, and the scheduler calls in the addLogins chain need the same treatment. Imports for `Subscription` and the Cognito types probably need adding, and other files that use the same short names still need a look.

Because nothing is meant to change in behaviour, tests should pin behaviour. The marketing event should not fire for the checkbox's initial state, and should fire once per later toggle with the right opt-in or opt-out value. accountPopulated should fire exactly once when email, password and re-password first all become valid, and not again afterwards. An email edit should overwrite the username and run the email validation once per edit even with two subscribers. Losing focus on the email or password field should apply the correct field state and message.